Creating a WeChat ad datasource sometimes fails, and the service carries on as if it had worked, which breaks the save step. Callers should get a clear error ("创建广告数据源失败") instead. Separately, when listing ad sources, a description that contains a slash comes back cut off at that slash. The full description text should be returned.

In the create path, `AdWechatAPI.createDatasource` returns an `AdSourceResult`. The code logs it and then goes straight on to save to the database. That step probably reads `getData().getUser_action_set_id()`, so a failed API call with no data surfaces as a null pointer rather than a proper response. I'll check `adSourceResult.getData()` for null right after the log. If it is null, I'll return `BaseJsonVo.error("创建广告数据源失败")`, so nothing is written and the caller sees why. I'm testing for missing data rather than a non-"0" `getErrcode()` because missing data is what the later code actually depends on. The same create-then-save pattern exists in another creation path, which needs the identical guard. A test should mock a result with null data and assert the error response and that nothing is persisted.

For listing, the remark is stored as "type/description". The description is read with `split("/", -1)[1]`. The -1 limit keeps a trailing empty part for a remark like "WECHAT/", but it also breaks the description at every later slash, so only the piece before the second slash survives. Using `split("/", 2)[1]` splits only at the first slash. It still yields an empty description for "WECHAT/", and it keeps any slashes inside the description. The type still comes from `split("/", -1)[0]`, which gives the same first element either way. Tests should cover "WECHAT/", "WECHAT/a/b" and a normal "WECHAT/desc".